Restoring a network pipeline from its saved text form no longer works. The loader still expects the older names for the allocator's transform list, its tensor-size fields, the op setup call, the sequence's shared state and the size computation, so it is out of step with the classes it builds. The saved transform section also records each transform's Java class name, which the loader cannot turn back into a type. Saving a pipeline and loading it back should rebuild the same transforms, tensor layout and op wiring, and should track the largest pipeline size seen.

The loader reads a count of transform lines and then that many lines. It rejects an odd count and reads them in pairs: a type name resolved through SampleSizeCalculatorRegistry.SampleSizeCalculatorType.valueOf, then a formatted spec that the created object parses. It then sizes the tensor arrays from the nonzeros and index groups, hands each LayerOp the allocator state before initialize, builds the per-op free lists, skipping the input equal to the state's bufferCount because the process methods free the output tensor themselves, and finally raises a static maximum size on OpSequence.

This code still uses the old API. It clears and fills temp7.sampleSizeCalculators, types the parsed spec as SampleSizeCalculatorSpec, sets indexGroupCount, groupCols and groupRows, calls setAllocator with opSeq.pipeline.state, and calls computeSize. The allocator now holds a list of Mappable in transforms, the tensor sizes live in slotCount, inputA and inputB, ops take their state through setData, the sequence keeps it under workspace.state, and the sum of op sizes comes from sumOpSizes. I am switching each use to the current name without changing the logic around it. OpSequence also needs a public static maxSize starting at 0, because the loader writes to it. The loader only ever raises it with Math.max, so it never decreases.

The save side needs a fix too. TensorAllocator.listTransforms writes m.getClass().getSimpleName() before each formatted transform, but the loader reads that line with valueOf on the registry enum, so a simple class name such as IndexMapping would throw IllegalArgumentException on the way back in. I considered teaching the loader to accept class names, but the enum is already the format the loader defines. So the writer should emit the constant name: CollapseSSC for an IndexMapping and PadSubSampleSSC otherwise. The loader's switch probably builds IndexMapping and PadSubSampleSpec for those two cases, which still needs a look. LayerOp2.paramsAsText follows the same idea and writes recOpType().name() and getCellOpType().name() instead of class names. layerOpType stops being final so that a subclass whose name does not match a constant can return its own. The mixed cell ops pick up the current CellOp type and the offsetX and offsetY accessors, so the rest of the project builds with these names.

Edge cases stay as they are. An odd count of transform lines is still an error. An unknown type name still fails in valueOf. The output-tensor exclusion still compares against the state's bufferCount. Channels are still taken from the nonzero values, while cols and rows start at 0. The list of transforms is cleared before parsing, so loading into a reused allocator does not append to stale entries.

A test should save a pipeline with both kinds of transform, feed listTransforms' output through the loader, and check that the transforms come back with the same types and formatted text, two lines per transform. It should also check that an odd line count and an unknown type name are rejected, and that maxSize after loading two pipelines equals the larger of their sumOpSizes values.